The billboard remote data source doesn't fit how it is used. Fetching the config writes it straight into storage and returns nothing, so callers can't see or merge the values. Fetching an ad doesn't ping the ad's callback URL. Sending events takes plain strings instead of real event objects. The class is also internal and bound to old storage and holder types. It should return the fetched config, hit the callback URL, accept typed events and be usable from other packages and Java.

Today RemoteDataSource is internal and builds serveApi and eventApi through a factory. All three suspend functions run on Dispatchers.IO inside runCatching, but they do different things. fetchConfig passes serveApi.fetchConfig() to dataStore.saveConfig and returns Result<Unit>. fetchAd passes serveApi.pullAd(adId) to dataStore.saveAd. sendEvents forwards a List<String>. The class also imports VariantHolder and PreferenceStore from packages the rest of the billboard code no longer uses, so I alias them to common.TaggedAdapter and app.core2.PrefsHolder and leave the constructor untouched.

The config store (the "billboard-config" MoshiRoomAdapter) should decide how values are merged, so fetchConfig should just return the Map<String, Any?> and leave the write to the caller. For fetchAd, what is really wanted is a GET on an absolute callback URL where the body is thrown away, so it goes through eventApi.callUrl. The parameter is still named adId, but callers must pass a URL. sendEvents takes List<Event> to match ReportApi.postEvents.

The extension helpers throw HttpException on a non-successful response, so runCatching turns that into a failed Result. A missing config body becomes an empty map, and a null app key becomes an empty string. The class goes public, eventApi gets @JvmField and fetchAd gets a @JvmName, because public typealiases and Java code reference them. Every caller of fetchConfig now has to save the result itself; I still need to check each one. Tests should cover these cases. A successful fetchConfig returns the map and writes nothing. A 4xx or 5xx response becomes a failure and does not throw. sendEvents posts the typed list, and fetchAd requests exactly the URL it is given.